The icon-change record exposes its items as a loosely typed List<Any>, built from a standalone holder class that is not a ChatEvent. Consumers need the items of every change, this one included, typed as List<ChatEvent> so they can be handled uniformly without casting.

Today MessagesIconChanged.items lazily maps each entry of messageIdList to a ChatEvent.MessageIconChanged carrying time, marker, the id and newIcon. That nested class is a plain value holder declared without extending ChatEvent, which is why items is typed List<Any>. Sibling changes such as MessagesFlagsChanged, AttachRemoved and ContactUpdatedEvent are moving to List<ChatEvent> built by a provider class of their own. I follow the same pattern here instead of keeping a one-off mapping. The provider I use is ChangeBodyProvider(7, this), kept behind lazy(LazyThreadSafetyMode.NONE) with an unchecked cast to () -> List<ChatEvent>. The meaning of the index 7 is unclear to me, so I need to confirm that it selects the icon-change body.

Once nothing constructs MessageIconChanged, I can drop it from ChatEvent, but first I must check the rest of the project for remaining references. The unchecked cast only fails once the change is constructed, not at compile time. NONE mode also gives no locking, so concurrent first reads may each build the list. A test should pin three things: items is a list of ChatEvent, it has one entry per message id in list order, and an empty id list still yields no events.